The subscription test for Aida links needs to keep working once AppActivity takes the deep link handed on by SplashActivity and makes it the activity's own intent. That app change is what lets a first start keep a subscription link through the onboarding. Once the activity's intent is replaced, the test's current way of launching and reaching the activity probably stops finding it. The test should start AppActivity the way Android does, reach it reliably, and end it cleanly after each test, so the link-adds-ticket check stays meaningful.

Today the compose rule wraps an ActivityScenarioRule launched with launch(), and the activity provider reaches the activity through scenario.onActivity. AppActivity.handleIntent is about to do more with the extra under SPLASH_DEEPLINK: besides taking it out and publishing it to intentFlow, it will call setIntent(deeplink) and store the link in appViewModel.intent. That way the onboarding's end can read it from the activity. ActivityScenario follows its activity by intent. After setIntent the activity carries the link rather than the launch intent, so the scenario probably loses track of it. It would then never see the activity reach a state or end, and onActivity and the rule's teardown would fail or wait.

I could keep the app from touching its own intent, but the onboarding fix depends on that, so the test harness has to change instead. I will build the activity with Robolectric.buildActivity(AppActivity::class.java, launch()).setup() and keep the ActivityController. That drives the lifecycle directly, with no lookup by intent. To keep the class's rule ordering (host at order 0, compose at order 2), I will still use AndroidComposeTestRule. I will pass it a small ExternalResource that builds the controller before the test and closes it after. DeepLinkJobTest moves off ActivityScenario for the same reason, in its own way.

There are two details. ActivityScenario's onActivity ran the main looper before handing out the activity, so the provider should idle the main looper each time before returning app.get(). Otherwise Compose and coroutine work lags behind what the test sees. After close(), I also idle the main looper so the closed activity's composition actually ends and does not leak into the next test. The existing theLinkAddsTheSubscriptionTicket test should still pass unchanged under this setup. That pins down that the link is handled and the ticket is added even though the activity's intent has been replaced.